Status codes are passed around the server as bare integers such as 0, 65535, 4097, 9500, 7428, 7952 and 7953. A reader cannot tell what a call means without looking up the code, and a typo goes unnoticed. We want every call site, starting with ResponseBuilder, to name the status it means. The codes sent to clients must stay the same.

In ResponseBuilder, the constructor seeds the result by calling setStatus(BaseStatusCode.getBaseStatusCode(0)). setCustomStatusMsg with a null message falls back to the display text of getBaseStatusCode(65535). Nothing in ResponseBuilder says that 65535 is the undefined code. The same literals show up in other places: the two TransformMethodHandler classes, TableExportUtil, CommonConfigTransformer and ELABaseScheduleImpl. So a shared set of named constants in the response package is the right fix. Private constants in each class would copy the numbers again.

I'll add a PredefinedStatusCodes holder next to BaseStatusCode. It gets SUCCESS, UNDEFINED, CUSTOM_STATUS, APPLICATION_DEVICE_STATUS, INVALID_PARAMETERS and the two technician session codes, and I'll swap each literal for its name. Each constant must keep the same numeric value, and the holder must fit what getBaseStatusCode accepts. That means int or long constants, which probably fit both overloads, since one caller passes Long.valueOf. An enum would force changes to the lookup signature, so I'm not using one. A test should check that a new ResponseBuilder still reports STATUS_CODE 0. It should also check that a null custom message still gives the display text for 65535.